The Glory and Luminous audio screens publish the wrong media metadata. Both label their tracks with album and genre "Joyful" and use the joyful artwork for album art and the display icon. Lock-screen and notification controls therefore show another set's name and picture. Each set should carry its own album, genre and artwork, and a test should catch it if this regresses.

In GloryAudioActivity and LuminousAudioActivity, the metadata builder sets ALBUM and GENRE to "Joyful". It also points ALBUM_ART_URI and DISPLAY_ICON_URI at drawable/joyful, probably left over from copying another set's screen. I'll change these to "Glorious" with drawable/glorious, and "Luminous" with drawable/luminous. Those drawables still need a check that they exist. The sorrow set presumably already reports "sorrow" as its album, but that needs verifying against the real code.

The test, eachAudioEntryPlaysItsOwnSet, already loops over the three screens and checks the artist text before and after next. It never looks at what reaches the media session. The fake session only forwards setMetadata to registered controller listeners and keeps nothing. I'll have it store the last MediaMetadata and return it from getMetadata. The test can then read METADATA_KEY_ALBUM through mediaSession.getController() and compare it per set against "sorrow", "Glorious" and "Luminous". Reading the stored value is better than adding a listener, because a listener would miss anything set before it registered. The check goes right after opening each screen, before next is tapped, so it tests what the first track publishes. The exact lowercase "sorrow" has to match what SorrowAudioActivity actually sets.